Update notifications for new feed items currently go through a custom side-channel posting path in AppNotifier. That is nonstandard. It can behave inconsistently across Android versions with notification channels and grouping. Per-item notifications and the group summary (id 9173) should be posted the ordinary way the AndroidX support library provides, so they show up reliably and group correctly. Titles, texts, channel, pending intents and ids should all stay as they are.

AppNotifier builds its notifications with NotificationCompat.Builder on the "feedreader.android.rss.reader.notifications.updates_channel" channel. Each per-item notification is posted with a fresh Random().nextInt() id so later ones don't replace earlier ones. The group summary always uses id 9173. Every post goes through NotificationSideChannel(context).notifyWithSideChannel. What that wrapper actually does beyond plain posting is unclear, but the surrounding code relies on nothing special from it. The builders, pending intents with the FLAG_IMMUTABLE / FLAG_CANCEL_CURRENT switch, and the ids are all set up independently of it. So I'm swapping it for androidx.core.app.NotificationManagerCompat.from(context).notify(id, notification). That is the standard path, it respects channels on newer platforms, and it needs no custom class.

I'm keeping the local variable name sideChannel to keep the edit small, even though it is now a NotificationManagerCompat. I'm using the fully qualified name instead of adding an import, because another NotificationManagerCompat import may already exist or clash. That still needs a look. The summary id 9173 and the random per-item ids stay unchanged, so replacement and grouping behave as before. Elsewhere, NotificationSideChannel probably becomes unused and can be removed once I confirm nothing else calls it. One thing worth checking is that posting through NotificationManagerCompat still works when the app lacks the notification permission on recent Android. A test should check that N builders produce N distinct notifications plus one summary under id 9173, and that a second run replaces that summary rather than adding a new one.